The size-rule parser in FishingSystem reads four numbers into variables named a, b, c and d, so it is hard to tell which value is the minimum or maximum length or weight. Readers should be able to see the meaning and the validity check at a glance.

The parser splits each entry and reads p[1] through p[4] as doubles. It keeps the rule only if the first is positive, the second is at least the first, the third is positive and the fourth is at least the third. The result goes into new Rule(...) in that order. Going by the Rule constructor's argument order, the fields are a minimum and maximum in centimetres, then a minimum and maximum in kilograms. The single-letter names hide this, and that makes a swapped bound easy to miss in review.

I'm only renaming the locals to minCm, maxCm, minKg and maxKg. The parsing, the bounds check and the NumberFormatException handling stay as they are. I'm not adding a helper or a validation method, because the inline check is short and reads clearly once the names carry the meaning. Behaviour is unchanged. Existing tests should keep passing: a valid rule is accepted, a max below its min is rejected, and zero or negative minimums are rejected.